The composable-call lambdas and the SelectionComposables functions still type their composer as the unclear `app.core.p0_2`. Switch them to the standard Compose runtime `Composer` type everywhere, so signatures read clearly and callers and callees agree on one type.

Right now UsageTimeLambda.invoke casts its first argument to p0_2 and passes it into SelectionComposables.UsageTimeText along with usageMillis, progress and ComposerKt.updateChangedFlags(1). The name p0_2 says nothing about what the object is. It really is the Compose composer: UsageTimeText calls startRestartGroup, changed and shouldExecute on it. I want every composer parameter and cast to use androidx.compose.runtime.Composer.

This can't be done file by file. If UsageTimeText's parameter changes and this lambda still casts to p0_2, or the reverse, the code no longer compiles. So the signatures of AppSwitchItem, AppsList, UsageTimeText and AppsSelectionContent change together with the lambdas that call them, UsageTimeLambda, AppsListLambda and AppSwitchItemLambda, and the slider, status card, button, search and menu renderers, which call other functions, switch their casts at the same time. The ComposerKt import and the flag value stay exactly as they are. Only the import and the cast type change here. A build that compiles cleanly is the main check. A UI test that renders the usage-time text, for example for 3,600,000 ms, would confirm the runtime still accepts the cast.